The shop data class uses field names that don't match what they hold. The comma-separated phone list sits in `professional`, the main-business text sits in `phoneNumbers`, and `note`, `remark`, `extra`, `discount` and `status` hide trailer time, trailer flag, order counts and shop type. The shop list adapter reads these misleading accessors, and it is easy to wire the wrong value to the wrong view. The fields should be renamed after what they actually carry, and every reader and writer updated so behaviour stays the same.

In the shop list adapter, the phone button is enabled, tagged and given a `PhoneCallClickListener` only when `shopInfo.getProfessional()` is not blank, and `showCallDialog` splits that same value on commas to build the number list. Meanwhile the "major business" text view is filled from `getPhoneNumbers()`. The display is correct, because the JSON "mobile" is stored in `professional` and "mainserver" in `phoneNumbers`. But reading the code, it looks as if the phone numbers are being shown as business text. The cause is the naming in `ShopInfo`, so I fix that rather than add comments in every adapter. I give each field the name its JSON source suggests: `mobile`, `mainBusiness`, `trailerTime`, `isTrailer`, `orderTotal`, `orderCount`, `shopType`.

This is a pure rename, so the blank check, the comma split and the enabled/disabled icon logic keep their current behaviour. Several other places need the same update. `RescueListAdapter` has the same blank check. `ShopAdapter` and `ArriveShopAdapter` show order counts. `TrailerAdapter` shows trailer time, and the list callbacks call the setters. Other callers that fill `ShopInfo` probably exist and still need a look, since any leftover reference to an old accessor fails to compile. Because `ShopInfo` is `Serializable`, any persisted instances would probably not map onto the renamed fields, which is worth checking. A test should confirm that a shop with a mobile value gets the enabled phone icon and a dialog listing each comma-separated number. It should also confirm that a blank mobile disables the button, and that the business text shows the "mainserver" value.